When the browser downloads a file whose name has a suffix the SDK does not recognize, it has no way to work out a proper suffix from the download's HTTP MIME type. The file then cannot be opened with the right reader. We need a way to get a suffix from the MIME type so the browser can append it.

FileOpenUtil holds static helpers for opening files, such as isEmptySize for SizeLimit, and already uses TextUtils. Nothing in it maps a MIME type to a file suffix. That means the browser has nothing to fall back on when a downloaded name's suffix is unknown to the SDK. I am adding a small static helper here, next to the other file-opening utilities, so the browser can call it. It uses Android's MimeTypeMap singleton rather than a hand-kept table, because the platform already knows the common types and a table of our own would drift out of date.

The helper returns the extension with a leading dot, so callers can append it straight to the name. When Android does not know the type, getExtensionFromMimeType returns null, and in that case the helper returns an empty string instead of null or a bare ".". Tests should check that a known type such as application/pdf gives ".pdf", and that an unknown type, an empty string or null gives "". Appending the suffix is the browser's job, and that code still needs a look.